This playlist manager no longer lines up with the playlist model it drives. It refers to a storage helper, an expander, a state enum, accessor names and expander fields that the playlist classes do not offer, so the service cannot be built alongside its sibling managers. The loading, saving, cancelling and expanding code should use the same loader and expander API as the other playlist managers. An expanded playlist should carry over the same settings from its input playlist that they carry over. Behaviour should stay as it is: stale checks, cancellation and save protection work as before.

The service keeps two volatile fields for the current background job. One is typed as Playlist.Storage and used for both load and save. The other is typed as Playlist.Expander and used by the expand action. The load path builds a Storage and calls load(this, filename). It skips the result when isCancelled() or isFailed() is true, compares the age against maxAgeMillisecs using loader.timestamp, and turns the loaded data into a playlist with toPlaylist(this). Cancellation, in onDestroy and in ACTION_CANCEL, writes Playlist.Storage.State.CANCELLED into loader.state. Expansion copies source, format, category and options onto the expander and then calls addTracks(...).build().

The sibling managers being brought in line at the same time all talk to Playlist.PlaylistLoader. They use its LoadState enum, hasFailed(), createPlaylist(this), and isPending()/isRunning(). They also use a Playlist.PlaylistExpander that has folder, ownerClassName, source, shuffleMode and repeatMode fields and an expand(...) method. So the names this class uses are probably just out of date with the model, and that is why it does not build. The fix is to rename each use to its counterpart, not to add adapters or wrappers. Wrapping the old names would leave this manager as the only one with its own vocabulary, and that is the drift that caused the break.

Most of the mapping is one-to-one. Storage becomes PlaylistLoader, both for the no-argument load constructor and for the constructor that takes a playlist in the save path. Storage.State.CANCELLED becomes PlaylistLoader.LoadState.CANCELLED in both cancel sites. isFailed() becomes hasFailed(), and toPlaylist becomes createPlaylist. Expander becomes PlaylistExpander, and addTracks becomes expand with the same four string arrays. The load condition keeps its shape, "not cancelled and not failed", so a cancelled or failed load still yields a null playlist. The timestamp field, the negative-age-counts-as-stale rule and the maxAgeMillisecs > 0 guard stay as they are. The onDestroy rule that leaves a loader alone while status is SAVING also stays.

Expansion is the one place where more than a name changes. The expander in the model has no format, category or options to copy. The copied set becomes folder, ownerClassName, source, shuffleMode and repeatMode, which matches what the other managers copy. I still need to check that the input playlist exposes those same fields, since I read them from inputPlaylist. The comment above that block should now name the copied fields, or it will describe the old set. The comment in the load path about assigning the field before loading can still say "storage" loosely, but the type it refers to is now the loader.

Elsewhere, the save path and any other uses of the loader further down this class, such as a write or save call and state checks, still need a look. They must use the PlaylistLoader names consistently. Callers such as AudioService.onPlaylistLoaded already match the siblings, so they stay untouched.

A test should pin down four things. A fresh file within maxAgeMillisecs produces a playlist, reports FRESH and reaches onPlaylistLoaded. A file older than the limit, or with a future timestamp, reports STALE and produces no playlist. ACTION_CANCEL during a load leaves the loader in LoadState.CANCELLED and does not interrupt a save in progress. Expanding a playlist yields one whose folder, owner, source, shuffle and repeat settings equal the input's.